The play action on the downloads screen reads fields straight off the local download record and builds its composable list lambdas against an outdated constructor shape. Code that uses the download entity and the Compose runtime lambda wrapper is moving to the proper accessor methods and the real runtime lambda implementation, and this action still relies on the old forms, so it no longer lines up with them. Playing a finished download and rendering the title and item rows should keep working exactly as before. The intent extras passed to the player must stay the same.

Today the play action in DownloadPlayAction takes the local download record and reads `filePath`, `id`, `type`, `contentId`, `title`, `posterUrl`, `season`, `episode` and `episodeTitle` directly as fields. It turns the file path into a File and plays it only if it is a finished, non-empty file. It stores the id in the state holder, then launches PlayerActivity with those values as extras, plus the file URI as `streamUrl`, `local_file` set to true and `launch_source` set to "download". Season, episode and an optional episode title are added only when `isEpisodic()` is true. The same class also builds the lazy column. For the "title" row and the item rows it constructs `ComposableLambda` with arguments in the order key, lambda, tracked flag.

The download entity exposes its data through getters, so direct field reads tie this code to the class layout. I'll switch every read to its getter. That is `getFilePath()`, `getId()`, `getType()`, `getContentId()`, `getTitle()`, `getPosterUrl()`, `getSeason()`, `getEpisode()` and `getEpisodeTitle()`. The extra keys and the order of the checks stay unchanged. The null check on the episode title remains, so the extra is still omitted when there is no episode title. The `isEpisodic()` gate also stays in place.

For the lambdas, I'll construct the runtime's `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. Its parameter order is key, tracked flag, block. I'm keeping the variables typed as `ComposableLambda`, so the call sites that hand them to `ListScope.addItem` and `addHandler` stay as they are. The keys 1746996274 and -1117249557 and the tracked value `true` must carry over unchanged. Changing a key would alter composition group identity, and that could disturb recomposition and saved state for those rows. The only change is the argument order, and swapping two of them by mistake is the easy error here, so I'll check each one by eye.

Other code is being adjusted alongside this. The downloads UI now builds its accent colour with `ColorKt.Color`, and the app-specific lambda bodies have moved out of MultiActionLambda into a separate class. I should check for remaining callers that read DownloadEntity fields directly or use the old `ComposableLambda` constructor. Any of those would break the same way.

A test should play a finished download and assert on the intent. For a movie and an episodic item, it should check that the extras "type", "contentId", "title", "poster", "streamUrl", "local_file" and "launch_source" carry the expected values. It should check that season and episode appear only for episodic items, and that "episodeTitle" is absent when the title is null. It should also check that the state holder receives the download's id. A composition test of the list should confirm that the title row and every item row still render.